The pool info screen's view binding, along with the bindings of the other activities, relies on a project-local ViewBindingUtils helper for finding and casting views. These bindings implement butterknife's Unbinder, so they should use butterknife's own Utils helpers. That keeps all bindings on the butterknife library and removes the need for a separate, duplicated helper.

Today PoolInfoActivity_ViewBinding fills mListView and mContinue through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, imported from app.binding. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has the same three methods with the same argument order: the view, the numeric id, the description string and, where needed, the class. Switching is therefore just a new import and a new qualifier on each call. The ids, the description strings, the explicit casts to ListView and Button, and the ActivityClickListener with selector 1 all stay as they are, so the behaviour should not change. I'm not building an adapter around the old helper, because that would only keep the duplication.

Other bindings import the helper from two different packages, app.binding and plain binding. Every one of them has to move in the same pass, and the affected files probably reach beyond the ones I know about, so I need a search for leftover references before the helper can be deleted. A test should inflate the layout and confirm that both fields bind. It should also check that clicking continue still reaches onContinue, and that a missing id still fails with the field description in the message.